The Okey101 view model and its loading guide fragment no longer line up with the shared Cocos web game base class and the types they depend on. The way the base class expects the game, the channel state holder, the game mode and the game type to be exposed has changed. The game view config type has also moved. As a result the module probably fails to build. Okey101 needs to compile and behave as before against the current base class and the current location of that type.

Today Okey101ZalvoVoViewModel overrides a `game` property and a `getChannelStateLiveData()` function, and marks `getGameMode()` and `getGameType()` as overrides. It also imports CocosGameData from the `gamedata` package. I read the current contract of BaseCocosWebGameViewModel as having the opposite shape. The game is supplied through a `getGame()` function, and channel state through a `channelStateLiveData` property. Game mode and game type are no longer declared there at all, so `override` on them is an error. I still need to open the base class to confirm the exact signatures and nullability. The game view config type now lives in `app.zalvovo` as GameViewConfig.

The smallest fix keeps the bodies and adapts only the declarations. `getGame()` returns Game.OKEY101. `channelStateLiveData` becomes a property whose getter still builds a fresh ObservableDataImpl. `getGameMode()` and `getGameType()` stay as plain public functions with the same fallbacks. Mode falls back to the saved mode for the current type, then to CLASSIC, and type defaults to MATCH. I import GameViewConfig under the CocosGameData alias so the rest of the file compiles unchanged. Renaming every use is a larger edit for no behavioural gain.

One thing I keep the same on purpose is the getter. It returns a new holder on every read, as the existing comment warns, so anything posted to one read never reaches another reader. I am not fixing that here, but it deserves a follow-up. On the caller side, LoadingGuideFragment reads `okey101ViewModel.gameState` and must switch to `getGameState()`. I still need to check for other readers of the old members. A test should pin that `getGame()` returns OKEY101 and that `getGameType()` falls back to MATCH. It should also check that `getGameMode()` prefers the live value, then the saved mode, then CLASSIC.